The helper that scrolls a view into sight and then touches it, the way a finger would, currently lives in the scrobble test class. Release, item-action, Spotify, video and playback tests all reach into that class to use it. It is a general touch helper, so it should sit with the other shared touch and wait helpers. Tests that only want to tap something should not depend on an unrelated feature's test class.

Today ScrobbleTest.tapShown asks the view to request a rectangle covering its own bounds on screen, immediately, which scrolls its parents. It then hands the view to TestApp.tap. In this file the playback test calls it twice: once for the release's playing icon and once for a track row's title before it checks the music-service storefront and playlists. Several other test classes call it the same way. So ScrobbleTest has become a grab-bag utility class, even though the helper has nothing to do with scrobbling.

I'll move the helper into TestApp next to tap and waitFor, keeping its behaviour unchanged: the same rectangle request, then the same tap. Every call site, including both here, changes from ScrobbleTest to TestApp. After that ScrobbleTest no longer needs its Rect import. The other ScrobbleTest helpers, trackRow, openRelease and slide, are tied to its release fixtures, so they stay where they are. No new test is needed, because the existing ones exercise the moved code. What matters is that they still pass unchanged, which shows that views below the fold are still scrolled into place before they are touched.